When server sync is on, deleting an event leaves it behind as a deleted row, but users have no way to get it back. They can back up, restore a whole backup, delete everything or export CSV, yet an event removed by mistake stays gone. The Safety page of settings should offer a way to restore deleted events. Users should see a list of their deleted events, each labelled with its date, time and title, choose one or more, and confirm. The chosen events should then appear again among their normal events.

The Safety section currently has several buttons. Some open dialogs, such as the backup chooser, which lists backups as TextButtons and calls StateUpdateAction(safety, chooseDialog, 4) with the chosen index, and the delete confirmation, which is wired to kind 5. The backup chooser and the delete confirmation go through StateUpdateAction with a numeric kind, and kind 1 is the path that restores picked events, so I route the new dialog through it rather than calling the repository directly. The apply step then stays in the same place as the other safety actions. I pass the picked list on confirm and null on dismiss, which mirrors how the chooser passes null on dismiss. I still need to check that kind 1 handles null as a plain close.

I inject EventRepository with koinInject and load the deleted events with loadEventsOf(isDeleted = true). I do that inside remember, under the dialog-visible branch, so the load runs when the dialog opens rather than on every recomposition of the page. The selection lives in a mutableStateListOf<EventEntity>, and each row is a Toggle labelled with "${e.date} ${e.time} ${e.title}". Because it is a multi-select, I use toggles instead of the chooser's one-tap TextButtons. The confirm button reuses the shared yes string. Confirming with nothing picked sends an empty list, which kind 1 should probably treat as doing nothing. Since the remembered values sit inside the conditional, closing the dialog drops them, and reopening it reloads the list and starts with an empty selection.

Two new string keys are needed: settings_safety_restoreDeletedEventsButton and settings_safety_restoreDeletedEventsDialog_title. I also need imports for mutableStateListOf, EventEntity and EventRepository. The test should turn sync on, save an event and delete it, and check that it no longer appears in loadEventsOf(). It should then open the dialog, click the row labelled "2026-03-02 10:00 haircut", press yes, and assert that the event id is back.